The merchant list adapter no longer compiles. The image URL helper is now in a different package, and the merchant model exposes its photo and point of interest under different accessor names. Each merchant row should again show its photo and the name of its location, or an empty name when it has none, so the full merchant list works again.

Right now FullMerchantsAdapter imports ImageUrlBuilder from the base.image package. It builds each row's photo from merchant.getPhoto() at size kind 2, which the builder treats as a quarter of the screen width. It takes the POI name from merchant.getPoi(). The builder now lives in base.utils, and ContextModule provides it there, so I only need to fix the import and nothing about the injection. The Merchant model now has getContentImageUrl() for the picture and getLocation() for the place. I switch the calls to those names and keep everything else as it is: the same size kind, the same string formatting and the same null handling.

The null branch still matters. If a merchant has no location, the POI text is an empty string and the distance is still formatted, as the existing comment says. I keep that check on getLocation(). If the image URL is empty, the new builder returns null, and setImageURI probably handles that. PoiAdapter and FullMerchantList need the same import fix. A test should check the empty POI name for a merchant without a location, and the width parameter added to the photo address.